The list adapter our screens share exposes its backing rows and operations under single-letter names (a field `a`, methods `r`, `h`, and in places `add`), so code such as the sticker controller reaches into `pagerCallback.a` and calls `pagerCallback.r(position)` with no hint of what happens. That makes the sticker add/replace/remove paths and the network request callbacks hard to read and easy to misuse. I want the adapter's rows and its append/remove operations to have clear, self-describing names that every caller uses, with sticker editing and list updates behaving exactly as they do now.

Today `updateSticker` checks the position against `pagerCallback.a.size()`. In range, a null sticker calls `pagerCallback.r(position)` and then `stickerView.removeSticker(position)`, while a non-null one writes its text with `a.set` and calls `notifyItemChanged`, then recomputes the ratio from the sticker height over the view height. Out of range, a non-null sticker is appended through `h(text)` and placed centred horizontally; null does nothing. `adjustSticker` returns early for out-of-range positions and otherwise does the same remove-or-replace before shifting ratioX or ratioY by type. None of that logic is wrong; the trouble is that `a`, `r` and `h` say nothing about being the row list, a remove that notifies, and an append that notifies.

I'm moving callers onto the shared adapter's descriptive API: `list` for the rows, `removeItem` for remove-and-notify-removed, `addItem` for append-and-notify-inserted. I'd rather switch callers outright than keep the old names as aliases, because two names for one operation would leave the confusion in place. The replace path stays as a direct `list.set` followed by `notifyItemChanged` at the call site, so that step does not change. What I must keep intact is that the adapter row count and the sticker view's stickers stay aligned: remove from the adapter and from `stickerView` at the same index, and append to both. I still need to confirm that `r` and `h` notified the same way `removeItem` and `addItem` do.

The same renames reach other callers: `VIPPriceCallback` switches from `add` to `addItem`, `CompressRequest` and `FormatRequest` from `r` to `removeItem`, and probably more sites I'll find by searching. Tests should pin down that adding, removing and replacing on the adapter update the displayed rows, and that appending then removing a sticker leaves the adapter's list and the sticker view in step.